SimpleTextLayout inflates its layout and looks up its text view using bare integer resource IDs. Nobody can tell from those numbers which layout or view is meant, and they silently break whenever resources are regenerated. It should refer to its resources by name like the rest of the code.

Right now the SimpleTextLayout constructor calls inflate(context, 2130903096, this) and then casts findViewById(2131296494) to FrameTextView. Those literals are only valid as long as the generated resource table keeps assigning the same values. Adding or renaming any layout or id can shift them, and then the wrong layout inflates or the lookup returns null or a view of the wrong type, with no compile error. The fix is to use the symbolic constants. I believe those are R.layout.module_page_text and R.id.page_text, since TextItemLayout uses the same two numbers and I'm converting it the same way.

I'll import cn.ralrotra.client2103969.R, because this class sits in a different package. I'll leave the rest of the constructor as it is. Hardcoded IDs are also in ListLayout, ImageFrameLayout, InputFieldLayout and several adapters, so I'll sweep those in the same pass. A quick check is that the class compiles against R and that textView ends up non-null after construction.